While the home screen has no course list yet, the question-bank tab keeps re-asking for it every 3 seconds. Each time the tab comes back to the foreground, another polling loop starts on top of the old ones, so the requests multiply. The polling also keeps running after the tab or the home screen is closed. The tab should poll at most once every 3 seconds while it is visible, and not at all once it is paused or gone.

Today, when `HomeActivity.getCourseData()` returns an empty list, `initCourse` creates a fresh `Handler` and posts an anonymous runnable that calls `initCourse` again after 3000 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. The chain only ends once data arrives. Going by the behaviour described, the tab starts the check again in `onResume`. Each pause/resume cycle therefore adds another independent 3-second chain. After the fragment is destroyed, the chain still fires and casts `getActivity()`, which is probably null by then.

I'll keep one `Handler` and one `Runnable` as final fields. The handler is created with the fragment on the main thread, so it posts to the main looper. The retry in `initCourse` re-posts that same runnable. `onPause` calls `removeCallbacks` on it, so at most one poll is pending and none survive leaving the page. Since `onPause` always comes before destroy, I don't need a separate cleanup in `onDestroy`. I'll also update the comment on `initCourse` to say that polling is tied to the resumed state.

The test should build the host with an empty course list from `/person/c_list` and cycle pause/resume twice. It then advances the main looper by 3000 ms and asserts exactly one extra `getCourseData` call. After pause, stop and destroy, advancing again must add no further calls.